The love-room code logs through the old LogUtils helper, while the project is moving debug logging onto the Logger utility. This adapter still imports and calls LogUtils when it plays a user's props effect. It should log through Logger like the rest of the love module, so logging has one entry point.

In the grid adapter, binding a row whose user has pending props makes giftAnimView visible and writes a debug line tagged "LoveGridAdapter" with the position. It then hands the props to PropsEffectUtil.processProps and clears them so a later rebind does not replay the effect. The only tie to the old helper is that one logDebugWithTag call and its import. I am moving the love module's effect and helper classes to Logger in the same pass.

Logger exposes the same static logDebugWithTag(tag, message) signature, so I swap the import and the call and keep the tag and message text exactly as they are. Nothing else in the adapter changes: the visibility toggle, the processProps call and the setShowProps(null) stay put. No behaviour test is needed beyond the project compiling. Any remaining LogUtils references elsewhere in the project still need a search before the old class can go.